The pad shape loader calls the restricted PathParser API directly and silences lint with a RestrictedApi suppression on the public parse method. That suppression also hides any other restricted calls added to parse later. The restricted call should be confined to one small place, so that shape parsing keeps working and lint stays active for the rest of the class.

Right now PadShapes.parse reads the vector XML. It takes viewportWidth and viewportHeight from the vector element. For every path element it feeds pathData to PathParser.createPathFromPathData and appends the result to shape.path. Because PathParser is restricted, the whole method carries @SuppressLint("RestrictedApi"). That is wider than it needs to be. I want the suppression on just the one call. I could keep the annotation and narrow it some other way, but a small static helper that only parses a pathData string into a Path gives the suppression one clear home. I'm putting it in a new VectorDrawableShader class with a parsePath method, and PadShapes calls that. PadShapes then drops the SuppressLint and PathParser imports.

Behaviour shouldn't change: same parser, same addPath on a fresh Path per call. If pathData is missing, the value passed on is the same null as before, so whatever PathParser did with it before still happens. I should check that lint no longer flags PadShapes. A test should parse each shape resource (circle, square, heart, star, hexagon) and assert non-empty paths with the expected viewport sizes.